The recent-calls screen and the block-list screens leave their database connections and cursors open after they go away. When reading the call log fails, for example because a permission is missing, the screen wrongly says no call logs exist. The share menu item can also report the wrong handled state. Resources should be released, failures reported honestly, and share always treated as handled.

In the recent-calls activity, onCreate opens the block-list ContactDatabase and nothing ever closes it. The existing comment even says it stays open for the activity's lifetime. I'll close it in onDestroy and reword the comment to say so. The same leak exists in the block activity's contactDb and in the two fragments' database fields. Those fragments are tied to their views, so they close in onDestroyView. The fragment reload methods replace their cursor without closing the old one, so each reload now closes the previous cursor first. The lookup cursor in onActivityResult also gets closed. Each field is probably non-null once the view or activity exists, but that is worth a look.

Today the call-log query swallows any exception silently. LoadCallLogsTask then sees an empty list and prints "NO CALL LOGS EXISTS." I'll set a hasError flag in that catch, and the task will pick its message from it. The field has to be reachable from the task. The share branch returns loadFinished, which has nothing to do with sharing, so it should return true. Tests should check the error message when the query throws, the no-logs message when the list is simply empty, and that sharing always counts as handled.